The playback service accepts controllers and takes the tracker.set_* commands, but nothing actually plays. Its media session is built without a player, so connected controllers have nothing to drive. The stereo separation, buffer duration, interpolation, playback mode and loop mode options are stored on the service and never reach any audio. The service should own a real player that its session exposes to controllers. That player should start with the stored settings, pick up every later settings command so the module playing reflects it, and be released when the service goes away.

Right now onCreate reads the stored TrackerSettings into the service's fields (stereoSeparation, bufferDuration, interpolationMode, playbackMode, loopMode). It then builds the MediaLibrarySession from only the service and a SessionCallback, with no player. The callback's custom commands update those same fields and return RESULT_SUCCESS, and unknown actions return RESULT_ERROR_NOT_SUPPORTED. So the options are bookkeeping and nothing more. No Player object exists for a controller to play, pause or queue against, and no engine sees the settings.

The fix is to give the service a MusicPlayer, the Player implementation being added alongside this. It wraps a PlayerController over the module engine and keeps the queue and the song-end logic. I want to construct it in onCreate after the stored settings are read, push each of the five options into it, and then build the session over it with the three-argument Builder(this, player, callback). Doing it in that order means a controller never connects to a player that is still on defaults. I considered letting the session callback be the only path that pushes settings. But as the class comment already says, PlayerSettings' commands reach the service only if the app's controller is already connected, so the stored values have to be applied directly at creation.

In the callback, each SET_* branch keeps updating its field and then calls the matching setter on the player: setStereoSeparation, setBufferDuration, setInterpolation, setPlaybackMode, setLoopMode. Keeping the fields means other code that reads them probably still works. I keep them as the source of truth and mirror them into the player rather than reading back from it. The int branches fall back to the current value when the key is missing. The enum branches call valueOf on the string as before, so a missing or unknown name still throws; that behaviour is unchanged.

onDestroy currently releases the session and nulls it. Afterwards it must also release the player, after the session so the session no longer references a live player, and before super.onDestroy(). The player is created unconditionally in onCreate, so the call needs no null check there. I'll make the field public so screens or tests can reach it, and update the class comment to say the session is built over the player and that settings now reach the module playing.

A test should check three things. After service creation, the player's settings match the stored TrackerSettings. Each tracker.set_* command changes both the service field and the player. Destroying the service releases the player. I'd also confirm the session's player is the service's MusicPlayer instance.